The guarantor rating observer builds its confirmation dialog through DialogBuilder members that no longer match the builder's current API. Other dialog call sites already use the current API, so this one should too. The dialog must show the same title, message and single confirm button, and stay non-cancelable.

Today, on a successful marriagePayResponse, the observer builds a DialogBuilder and sets messageTitle. It adds the confirm button through setPositiveButton, with a null second label and a MultiTypeListener of kind 12. It then writes isCancelable = false directly, calls setCanceledOnTouchOutside(false), and calls build().show(). Other call sites now use title, setButtons with a primary label, an optional second label and a listener, and build(). So this code probably needs to move to those same members, or it won't compile against the builder as used elsewhere.

I'll keep the behaviour exactly as it is. The same Persian title and message stay, the single "تایید" button with a null secondary label stays, and the same listener kind 12 stays. Cancelation is switched off through a setCancelable(false) call on the builder instead of a field write. I still need to check that setCancelable really exists on DialogBuilder and disables back-press dismissal. A test should check that a successful response shows a dialog that can be dismissed only with its button, and that a failed or null response shows nothing.